The floor reply item in the comment list no longer builds against the shared view-holder and image-loader helpers. Its avatar, name, time, like count, like icon and click handlers all go through suffixed holder methods (setText2, setOnClickListener2, setTextColor2, setImageResource2) and an image builder call (load) that the helpers no longer offer in that form. Sibling comment items are moving to the same current API at the same time. The item should compile against the current helpers, and every visible detail and click should behave exactly as it does today.

Right now FloorPostItem binds a reply by loading the avatar with ImageLoaderHelper.createOptions(holder.context).load(...). It fills the name and time through holder.setText2 and sets the like count with setText2. When likes converts to 0 or less it shows "赞" instead of a number. It colours the count with setTextColor2, orange when isLike is exactly "true" and gray otherwise. It sets the liked or unliked drawable through setImageResource2. It wires four click listeners with setOnClickListener2: reply, avatar, name and the like container. The badge logic around these calls uses setVisible and AnonymousUtils.isAnonUser, and that logic already matches the current helper names.

The cause is an API rename in shared code. ReplyItem and SortTypeItem are being moved off the same suffixed holder methods onto setText and setOnClickListener. ReplyItem also switches its avatar load to the createOptions(...).setUrl(...) builder form. So this item has to follow, or the module stops compiling. The fix here is a mechanical rename at every call site, with the arguments unchanged: the same view ids, strings, colours, drawables and anonymous listener bodies.

I could keep the suffixed methods on the holder as thin aliases and leave this file alone. That would keep two names for one operation. It would also split the comment items across two styles, because the siblings are already being moved over in the same pass. One naming scheme is easier to maintain. For the avatar I am using the createOptions(...).setUrl(...).into(...) chain, because that is the form ReplyItem now uses. I am not reaching for a different entry point on ImageLoaderHelper.

The risk is that the unsuffixed methods may not match the old ones exactly. I still need to check that setTextColor takes a resolved colour int, since the call passes the ContextCompat.getColor result, and not a colour resource id. Passing a resolved int to a method that expects a resource id would compile fine and then crash or show the wrong colour. I also need to check that setImageResource takes a drawable resource id, and that setOnClickListener attaches the listener with no extra wrapping that changes click timing. For setUrl I want to confirm how it handles an empty or null avatar url, so that anonymous or incomplete users look the same as before.

Nothing else in this file needs to change. The PatchRedirect fields inside the anonymous listeners stay as they are. So do the host badge condition, which needs a uid match with hostUid and a non-anonymous user, and the verified badge condition, which needs isIdentify exactly 1 for a non-anonymous user. Any other callers of the suffixed holder methods or of load on the options builder across the project also have to move. A search for those names should come back empty before the old forms go away.

A test should render a FloorPostItem and check the following. The name and time text views show AnonymousUtils.getDisplayName and getFormatTime. The like count reads "赞" for likes of "0" or an unparsable value, and shows a compact count for a positive value. The colour is orange_ff7700 with comment_liked when isLike is "true", and gray_999999 with comment_unlike for any other string, including "TRUE". Clicks on the reply button, the avatar, the name and ll_comment_zan each reach their listeners.